The report-screen DI factories don't compile cleanly. ReportOsaModule_PresenterFactory refers to the presenter contract as `ReportOsaContract$Presenter` instead of the nested `Presenter` of `ReportOsaContract`. It also guards the module's result with a null check from a project-local helper. Sibling factories use a different local helper for the same job. These factories should compile against the real contract types and share Dagger's standard not-null-from-provides check. A module that returns null must still fail before the value reaches any caller.

Today the factory imports `ReportOsaContract$Presenter` and uses that name for its `Provider2` type argument, the return type of `get()`, and the static `presenter` method. The interface is probably declared as `Presenter` nested inside `ReportOsaContract`, so the `$` form is unclear and probably does not resolve as a source-level name. The fix is to import `ReportOsaContract` and write `ReportOsaContract.Presenter` everywhere. I could instead add an import for the nested type, but qualifying through the outer contract reads better. The sibling factories for the router, the Oos presenter, the summary report and the reports viewer get the same treatment. The null guard currently calls `NullChecks.checkProvidesNotNull`. Other factories call `app.routes.Preconditions.checkProvidesNotNull`, so one project has two helpers doing one job.

I'll switch every factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, the check these factories are meant to share. Call order stays the same: `instance.presenter(impl)` runs first, the result is checked, and only then is it returned. `get()` still fetches a fresh implementation from `implProvider` on each call. The existing comment still names `checkProvidesNotNull`, so it is worth rewording. Whether the old helpers have other callers still needs a look before anyone removes them.

A test should pin three things:
- A module whose `presenter` returns null makes `get()` throw instead of handing out null.
- A non-null result is returned as the identical instance.
- Each `get()` makes a new call to `implProvider`.